In the fixed-range Bayes runner, the locals holding the upper bounds of the search domain are named as Y values (pradineTempY1Max, salimoGreitisY2Max) even though they come from the X1 and X2 maximum settings. Anyone checking the order of arguments to Range, or the cooling-rate generation loop, has to translate each name in their head. The start of the run also reads the Bayes mode flag and then overwrites it with 1 straight away. This cleanup should make the names match their sources and state the flag handling plainly, with no change in behaviour.

Right now run reads bayesParams.pradineTemperaturaX1Max into pradineTempY1Max and bayesParams.salimoGreitisX2Max into salimoGreitisY2Max. These sit next to pradineTempX1Min and salimoGreitisX2Min, so the call new Range(min, Y1Max, min, Y2Max) looks as if it mixes two axes. The comment above it says Range takes the temperature min and max, then the cooling rate min and max, and the values do follow that order. Only the names mislead. I rename both to the X forms so every name matches its bayesParams field. Then the Range call and the coolRate loop read as what they are.

The flag handling reads getBayes_on() into method_on, sets method_on to 1, and passes it to setBayes_on. The value it reads is never used, so I call setBayes_on(1) directly and shorten the comment to say the flag stays 1 for the run and goes back to 0 at the end. SA2 and SA1 reset it with the same read-then-overwrite pattern, and Bayes sets it the same way, so I collapse those to direct calls too. That keeps the pattern consistent across the runners. Renaming the getter or the flag itself would reach further than a readability fix needs.

The coolRate loop keeps its logic exactly. It still draws in [0, salimoGreitisX2Max), keeps draws at or above the temperature maximum, and shifts lower draws up by that value. Using the temperature maximum as the lower bound there deserves a separate look, and I am not changing it here. A test should pin down that Range gets the same four values as before, that the bayes_on flag is 1 while the run is going, and that a seeded coolRate array comes out identical.